On the injury card, a resolved injury shows a "Mark resolved" button, and an active one shows "Save / leave active". Neither label says what tapping actually does, and a resolved injury cannot be reopened. There is also no way to remove an injury entered by mistake. The button should resolve active injuries and reopen resolved ones, with a label that matches. Each card should also offer a delete option.

Right now the card's main button is wired to SaveInjury, remembered on scope, backend, injury and client. The busy, message and injuries holders are captured as they stood when the callback was built. Only the Text label varies with injury.isActive, and the label misdescribes the action in both states. I want one callback that flips the active state, resolving an active record and reopening any other. I'll swap SaveInjury for a toggle action with the same arguments and the same remember keys. The label moves into a small composable driven by injury.isActive, so it always names what the tap will do.

For deletion I'll add a TextButton in v210Danger under the row. It calls a delete helper that reloads through the same busy, message and injuries holders, so the list refreshes the way a save does. The helpers themselves still need writing. Tests should check that the label matches isActive, that one tap flips the state, and that delete removes the item and refreshes the list.